The home page has no test coverage. When an import finishes, the user is redirected there and should see the flash message confirming it, along with the form that posts to the import endpoint. A regression in the template would go unnoticed, so an automated check should guard both.

The existing tests in ApplicationTest use MockMvc to exercise the import endpoint and check JSON output and the imported data. Nothing checks what GET "/" renders. Since the import flow probably redirects back home with a "message" flash attribute, the page has to show that text and still contain the form. A broken template or a renamed attribute would slip through today.

I will add one MockMvc test. It performs GET "/" with a flash attribute "message" set to "Importation terminée.", expects status 200, and asserts that the body contains that text and the form's action attribute targeting "/importer". Using flashAttr simulates the redirect directly, so the test does not depend on running a real import. I match with containsString, not full HTML, so the test ignores markup changes that do not matter. This needs the hamcrest containsString and MockMvcResultMatchers content imports. The accented characters rely on the response being UTF-8 encoded, which I should check still holds.